In the loan calculator, the field that holds the entered loan principal is called `monthlyPayment`. The same name shows up in the single-loan and combined-loan screens, the results activity, and the presenter contract. It does not hold a monthly payment, and in places a comment is needed to say so. That misleads anyone reading the calculation code. The principal should be named as what it is, and the app should behave exactly as before.

In HouseLoanFragment, the principal parsed from `binding.etMoney` goes into a field named `monthlyPayment`, and a comment apologises for the name. It is then put into the bundle under the key "monthlyPayment". LoanShowActivity reads it back into its own `monthlyPayment` field and passes it on to the RateUtils calls and to the presenter's `MathLoanEntity` methods, whose parameters use the same misleading name. The problem is purely one of naming, so I'm renaming the field to `loanAmount` everywhere. AssemblyLoanFragment's `monthlyPayment_J` becomes `loanAmount_J` on the same pattern. I'm also tidying `newInstance` to return directly. In LoanShowActivity, the local `map` actually holds a monthly figure, so it becomes `monthly`.

I'm deliberately leaving the bundle keys "monthlyPayment" and "monthlyPayment_J" unchanged. Renaming them would mean updating every sender and every reader in step, and a missed reader would quietly read 0, the default passed to `getDoubleExtra`. A short comment will note that LoanShowActivity reads the amount under the old key. The contract interface, the presenter implementation and the activities need not change together, since Java parameter names are not part of a method signature, but any other readers of these keys still need a check. Parsing and error handling stay the same: a bad number still shows "请输入金额" and breaks out. A test should confirm that an entered amount reaches the results screen unchanged and that the monthly and total figures match the values from before the rename.